The show-app driver's script steps cannot confirm a text field with the keyboard's Done key. Only the search key is supported. Screens such as the genre input row accept a typed value only on Done, so a scripted walkthrough cannot add an entry there. A `done:id/<name>` step is wanted.

The ShowApp script interpreter has a `type` step that sets an EditText's text and a `search` step. The `search` step finds the view by id, casts it to EditText and calls onEditorAction with IME_ACTION_SEARCH. If no EditText is found, it prints "no EditText … on screen". Nothing fires IME_ACTION_DONE. The genre dialog's input field now adds a genre when Done is pressed, as the AddSingleBookTest change relies on. So a script can fill that field but cannot submit it. I could make `search` send Done as well, but a listener that checks the action id would then see the wrong action. A separate `done` step that mirrors `search` is clearer and keeps the same missing-view message.

The header comment that documents the step syntax needs a line for `done:id/<name>`. A scripted check should show that typing a genre followed by `done` on the input field makes that genre appear in the dialog's list. Any scripts that walk the genre or goal screens probably need a look to use the new step.